The keypad popup's entry point is called show2, though there is only one such method; the "2" suggests a second variant that doesn't exist. It should be named plainly, and every screen that opens the keypad should keep working exactly as before.

Today CalculatorPopup exposes a single static entry point, show2, which takes the activity, a default formula, the current value, a ResultCallback, a source key and a FormulaPrefs store. CarLoanActivity calls it in four branches, picking the amountInput text from whichever of layoutOne through layoutFour is non-null. SubsistenceExpenseActivity and BusinessInsuranceActivity call it as well. The name is misleading, so I'm renaming it to show rather than adding a show alias beside show2, which would leave two names for one thing.

Only the name changes: the parameters, the "car_loan_main" source key and the branch order stay the same. Every caller has to move over at the same time or the build breaks, so I'll search the project for any remaining show2 uses. I also need to update the class Javadoc and the onDismiss comment, which mention show2. There is nothing new to test beyond compiling; it is worth a quick check that each screen still opens the keypad.